The personal circle screen does not show its posts and does not respond to taps on row controls. The list is typed as whole CircleBean responses rather than individual posts, and no adapter appears to be built before the list is used. The screen should list the user's circle posts and react to child-view clicks such as likes.

Right now `list` is declared as `List<CircleBean>`, but the rows are individual posts, which are probably `CircleBean.DatasBean` entries inside the response. `initRecyclerView` creates an empty ArrayList and sets the vertical layout manager, but `adapter` is never constructed there. So the recycler probably has no data source, and `onItemChildClickListener` is never attached. I'm retyping the list to `List<CircleBean.DatasBean>`. I'm building `CircleListAdapter` over that same list instance, so later additions through the adapter or the list stay in sync, and I'm registering the child-click listener right away.

The comment notes that `onViewRecycled` casts each holder to `BaseViewHolder`, so the adapter has to be a BaseQuickAdapter. `CircleListAdapter` should satisfy that, but I still need to confirm it. I also need to check that `CircleListAdapter`'s constructor accepts `List<CircleBean.DatasBean>`. I need to find where the adapter gets set on the recycler and where loaded data is added, since those must now pass `getDatas()`-style post lists, not whole beans. The single shared like flag noted in the comment is not per post, and this change does not address that. A test should check that loaded posts appear as rows and that tapping a row's child view reaches the listener.